The task list screen's internal state is hidden from outside code. That state covers the adapter, the task just deleted and pending undo, the filter mode, the undo timer, the saved list positions, the full and filtered task lists, and the view model. Tests and Java callers need to read and set these fields directly so they can check undo and filtering behaviour without reflection. Make them reachable as plain fields.

Right now TaskListFragment keeps taskAdapter, deletedTask, filterMode, undoTimer, fullListIndex, filteredListIndex, allTaskList, filteredTaskList and viewModel as private Kotlin properties. Nothing outside the class can reach them. The fragment refers to isJUnitTest, which suggests tests exercise it. A test that wants to seed the task lists, trigger the undo path or check the filter state would have to use reflection today. I want direct field access from Java and from test code. So I'm dropping private and annotating each property with @JvmField. That exposes a real public field instead of a getter/setter pair, and Java-side callers can write fragment.deletedTask rather than going through accessors. Plain public properties would also work from Kotlin, but @JvmField keeps Java call sites uniform.

lastClickTime stays private because nothing needs it. viewModel stays a val, so callers can read it but not reassign it. Its lazy ServiceLocator construction with the synchronized re-check is unchanged. This widens visibility, so I should check that no subclass or other file already declares same-named members. A test should pin down that setting deletedTask and allTaskList from outside is reflected in the adapter's behaviour after an undo.